The U-point order flow reports failures inconsistently. When the sid check fails, the caller gets code 4 instead of 3, and the developer receives two notices: a generic one and a separate sid one. When the pay-info response cannot be parsed, the callback is never invoked, so the caller waits forever. A "01" pay result sends the generic developer notice twice. Each failure should give one correct code and one notice.

In the start flow, the branch for `result.getCode() == 3` currently calls `onOrderFailed(callback, 4, "")`. Per the existing comments, `onOrderFailed` sends the generic notice for code 4 and gives the sid notice only for errCode 3. After that it calls `CPNotifyUtil.notifyPayFailure` with "sid校验不通过,请重新登录". So the caller sees the wrong code and the developer gets two notices. Passing 3 to `onOrderFailed` fixes both, because the helper already covers the sid case, and I can drop the explicit `notifyPayFailure`. I probably should confirm that `onOrderFailed` really does send the sid notice for 3, so the developer does not lose it. I prefer routing everything through the helper over keeping ad hoc notify calls beside it.

In the else branch, `UPayDirectResult.parse` can return null, and the current `payInfo != null` guard leaves the callback uncalled. I'll invert it so that null fails with 1, the same code used for the empty-data failure just above. In the "01" branch, `onOrderFailed(callback, 4, "")` already notifies the CP, so the trailing `CPNotifyUtil.notifyCP` is a duplicate and goes. The error log stays. Tests should check four things. Code 3 yields callback code 3 and one sid notice. Unparseable data yields code 1. "01" yields code 4 with exactly one notice. The success path with a tradeId is unchanged.